The banner screen still fetches its banner list from a plain http address, unlike the https endpoints the app is moving to. It also creates a sound pool every time it starts and never frees it, so pools pile up across start/stop cycles. Both should be fixed.

Today the `what == 43` branch builds a `BannerRequest` and points it at an http URL for `getBannerList`. Separately, `onStart` creates a new `SoundPool` and loads the `pull_newdate` sound into `music`. Nothing ever calls `release()`, so each return to the screen leaves the previous pool and its native resources behind.

I'll change the URL's scheme to https and keep the path and query exactly as they are. For the pool, I'll add an `onStop` override that calls `soundPool.release()` before `super.onStop()`. That mirrors the allocation in `onStart`, and the next `onStart` builds a fresh pool anyway. Releasing in `onDestroy` instead would still leak one pool per stop/start cycle. The pull-to-refresh sound is probably played only while the screen is visible, but any playback path that could run after `onStop` still needs a look.

The other screens with countdown timers get the same cleanup, cancelling `time` in `onDestroy`, and their hard-coded URLs get the same scheme change. A test should check that the banner request goes out over https, and that repeated start/stop cycles neither keep extra pools alive nor crash.